Our null-parameter checks and equality helpers go through an in-house Preconditions class in app.core, even though the code also uses Kotlin's standard runtime helpers. The calls should use the standard Kotlin runtime helpers in every file, so there is one familiar set of checks instead of a parallel local copy.

UtmParametersEvent rejects a null parametersData in its constructor through Preconditions.checkParameterIsNotNull. Its equals compares the two strings through Preconditions.areEqual. Other files do the same, but under names that drift: checkParameterNotNull in StartInteractor and equal in CrmSetUserEvent. That drift suggests the local class is a loose imitation of kotlin.jvm.internal.Intrinsics. Rather than tidying Preconditions, I am switching callers to Intrinsics, which already offers checkParameterIsNotNull and areEqual. This class only needs the import and the two call sites changed.

Behaviour should stay the same. A null argument still throws in the constructor, and equality is still null-tolerant string equality. The hash follows the same string, as the doc comment promises. Whether Preconditions can then be deleted depends on remaining callers, which I still need to check. Tests should pin down three things: a null constructor argument throws, events with equal strings are equal and share a hash, and events with different strings are not equal.